The GameWorld field `threatNear` has a misleading name. It suggests something is merely close by, but it is set when an obstacle is actually touched, and that contact ends the level. It should be renamed so that the field and the level-end comment say what really happens.

Right now `threatNear` is cleared with the other per-update flags (`selectionOut`, `leftAnchorOut`, `rightAnchorOut`) near the start of the update. It is set to true in the else branch of a collision-handling method, the branch taken when the sprite is not handled with `markForce`. The level-end check then treats it the same as the selection going out: `endLevel(true)` fires when `selectionOut`, this flag, or both anchors are out. The name suggests a proximity test, but there is no distance logic here, only contact. I'm renaming it to `obstacleTouched` and updating the comment above the end-of-level condition to match.

This is a pure rename. The reset point, the condition, and the argument to `endLevel` all stay as they are. The field is public, so I still need to search the project for other readers or writers of `threatNear`. A test only has to confirm that touching an obstacle still ends the level the same way.